The view binding classes in the onboarding module implement an interface `a_2` from `w2` and look up child views through `k_2.m` from `q4`. These names are unclear. They give a reader no hint that the classes are ordinary view bindings or that the lookup is the usual find-child-by-id helper. FragmentIntroPageBinding and its sibling binding classes should use the standard AndroidX ViewBinding contract and helper, so the code is readable, matches what developers expect, and works with other code that expects a ViewBinding.

Right now FragmentIntroPageBinding implements `a_2`. Its bind method walks through `missingId`, calling `k_2.m(rootView, id)` for iv_header, iv_header_dots, layout_sheet, tv_content and tv_title. It casts each result to ImageView, LinearLayout or TextView and breaks out of the block on the first null. The behaviour is fine, but the names hide that this is the standard view-binding pattern. The comment about layout_sheet having to be a LinearLayout is easy to miss when the lookup itself is a mystery call.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`, which has the same shape: a root view and an id in, a view or null out. I keep the casts, the id order and the `break missingId` flow as they are. The order decides which id is reported when several are missing, and a wrong container type should still throw ClassCastException rather than be reported as missing. I could wrap the helper in a local alias, but that would just swap one opaque name for another.

The same swap has to happen in the sibling bindings: FragmentCycleLengthBinding, FragmentDialogFeedbackBinding, FragmentTemperatureBinding, and probably others. It's worth checking whether anything still refers to `a_2` or `k_2` after the swap and whether the viewbinding dependency is declared for every module involved. A test should inflate each layout and bind it, checking that every field is non-null and that getRoot returns the root. It should also cover a layout missing one id, checking that bind fails and reports that id.